The contest participant widget still calls the old SDK core facade and a few helper packages (the old image loader, the old app-data intercept task, the old tab header layout) that the rest of the SDK is moving away from. The contest fragment, web embed view and callback dispatcher are moving to the same single SDK entry point in the same change, so this widget has to follow or the module stops building. The widget should work the same as now: grid columns, tab header visibility, participant preview images, countdown prefix, logging and next-page token lookup.

Today the widget reaches the SDK through `SdkCore`. It uses `SdkCore.instance.settings` to decide whether the tab header is shown. It uses `SdkCore.getAppContext()` and `SdkCore.instance.sdkConfig` to compute the grid column count, and `SdkCore.getString(...)` for the countdown prefix. It reads `sdkConfig.nextTokens` for the next-page key. It also imports `ContestHeaderLayout` from `tabs`, `AppDataInterceptTask` from `tasks`, and uses `images.ImageLoader.forParticipant(...)` to fill the three preview images. The other files moving in the same change replace these same kinds of references with `belsatro.sdk.core.BelsatroSdk`, `app.sdk.task.AppDataInterceptTask` and `Logger2`. Leaving this widget on the old names would break the build, or at least leave two entry points side by side.

I'm treating this as a straight rename and not adding a local adapter or wrapper around the old facade. The rest of the module is converging on one facade, and a shim would just keep the old one alive. The mapping per call is direct:
- `getAppContext()` becomes `getContext()`.
- `getString(id)` becomes `getStringRes(id)`, the same accessor the fragment and web embed view now use.
- `SdkCore.instance` becomes `BelsatroSdk.instance` for `settings` and `sdkConfig`.
- The old image loader goes away in favour of `BelsatroUtil.image().getImageChooser(participant).into(...)`, and its import is dropped.
- The header layout import moves to `landedor.ContestHeaderLayout`.

I still need to check that `BelsatroUtil` is imported in this file.

Two replacements need more care than a rename. First, the logging calls change from `Logger2.d` to `Logger2.log` while keeping the same arguments: tag, format, `0`, `false`, value. I should confirm that `log` has that exact signature and doesn't mean a different level. Second, the next-token read moves from `sdkConfig.nextTokens` to `sdkConfig.settingsMap`, still keyed by `contestKey.hashCode()` and cast to `String`. That only keeps the same behaviour if the map is the same store that the code writing tokens fills under the same key. The earlier branch that reads `nextToken` for the token contest probably needs the same check, and I need to look at what it reads.

Behaviour must not drift in the edge cases:
- The tab header still defaults to visible when `intent_keys_tab_layout_hidden` is absent, because the default stays `false`.
- The column count still passes the min and max grid dimensions with `1.0f`.
- With fewer than three participants, the nested `size >= 1/2/3` checks still leave the remaining image views alone.
- The countdown only shows when `start` is after `now`, with the resource string followed by `System.lineSeparator()`.
- A null contest key still calls `logError("empty listID when getting next token")` and sets `nextKey` to null.

I also want to confirm that the new image chooser applies the same placeholder and transformation as `forParticipant`, so the preview images don't change.

Other things to check: any remaining `SdkCore`, `images.ImageLoader` or `tabs.ContestHeaderLayout` references in this package. I also need to confirm that `AppDataInterceptTask` in its new package still has the `(this, 7)` constructor this widget calls.

For tests, I want to pin down three things:
- The tab header is hidden only when the setting is true.
- `nextKey` comes from the stored token for the contest key, and is null with an error logged when the key is null.
- Exactly as many preview images are loaded as there are participants, up to three.

A simple compile of the module plus a column-count check at the grid dimensions would cover the rest.